The workout list row shows an exercise's count through SessionSummary fields whose names don't match what they hold. startTime, endTime, sets, label, errorCount, successCount and isSuccessful actually carry id, workout id, order, name, repetitions and time. I want names that say what each value is, so that the row, the edit dialog, the constructor screen and the DAO can be read and kept correct without guessing.

Today bindEntry in ViewExerciseForListItem_Fitness checks item.isSuccessful. That flag means errorCount is zero and successCount is above zero. When it holds, the row formats successCount with template_time. Otherwise it formats errorCount with template_repetitions_multiplier, and when there is no pair it falls back to item.label. The behaviour is right but the vocabulary is wrong: "success" is really time, "error" is really repetitions, and "label" is the name. The DAO also binds getSortOrder as the row id, which makes the confusion spread.

I am renaming the SessionSummary members to id, myWorkoutId, orderNumber, name, repetitions and time, and renaming the flag to isTimeBased with the same condition. The alternative is to keep the old fields and add comments, but every caller would still read wrongly. With the rename, this row, showForEdit, WorkoutExercise, WorkoutConstructorFragment and the DAO bindings all have to follow, and the name fallback comment should be updated too.

The edge case stays the same: when both counts are zero, the entry is not time-based and shows as repetitions. A test should pin that case, plus a time-only entry showing template_time with the time value.